In the physical-conditions screen, the list returned by SpData.getDayData() is held in a local named strings, although it holds DayData records. Related code elsewhere also carries misleading names. The variable should be named for what it holds so the avoided-count calculation reads correctly. Behaviour must not change.

Today the activity loads the day records into a local called strings and uses it in two places. First it loops over the records and adds cysl minus the day's number for each day below the cysl baseline. Then it subtracts the record count from MainUtil.getDay(data.jyrq) to get the unrecorded days and adds the full cysl for each of those. The name suggests a list of text, which makes the comment's worked example (cysl 20, records 5 and 25, getDay 4, total 55) harder to check against the code. I'm renaming it to dayData, which matches the field name OneFragment uses for the same list.

This is a pure rename. I'm leaving alone the logic, the repeated DataUtils.StrToInt(data.cysl) calls and the negative-day case, where the loop simply doesn't run. The same pass renames names in other files, such as mMinute to mHour in MainUtil.setTextView, the misnamed mcsl and scsl fields in OneFragment, and maxHeight and moenyOne in MoneyView. A test only needs to confirm that the total still comes out as 55 for the commented example.